The async purchase success and failure notices in IAP look up their text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which string is meant. The notices should refer to their strings by name, so the right text always shows.

Right now displayAsyncSuccessMessage and displayAsyncFailureMessage pass the literals 2131099742 and 2131099743 to GluUtil.getString, then queue the result with NonModalAlertView.queueAlert and a 10000 duration. Those integers are build-generated resource IDs. If the string table is reordered or a string is added, they can point at the wrong text or at nothing. They also make the code unreadable.

I'll switch to the symbolic constants R.string.IDS_IAP_NOTIFY_ASYNC_PURCHASE_SUCCESS and R.string.IDS_IAP_NOTIFY_ASYNC_PURCHASE_FAILURE. The compiler then keeps them in sync with the resources. The 10000 duration and the queueAlert call stay as they are. Before doing this I still need to check two things. First, that those string names exist in the resources and currently map to those IDs, so today's behaviour doesn't change. Second, that R is resolvable from this class, which may need an import. A quick check should confirm each method queues the text for its matching string resource.